The attribute parser still relies on the in-app trigger code for its JSON check, still uses the old geo location package, and still writes values through the older typed setters on the properties object. It should build against the reorganised packages and the single attribute-adding call, without changing how attributes are stored.

Today AttributeParser walks the keys of each JSON block and skips null or blank keys. General values go into properties through putAny with whatever type the JSON parser produced. Location entries become a GeoLocation built from latitude and longitude through putAny. Dates go through putString, using getString so non-string values become text. It imports GeoLocation from geo and isValidJson from inapp.trigger, which ties attribute parsing to the in-app module. I'm moving the JSON check into the attributes package so no import is needed, and switching to app.geo.GeoLocation. I'm also routing all three paths through addAttribute rather than keeping the per-type setters.

The date path must keep calling getString, so the stored value stays a string and is not the raw parsed object. Any other callers of putAny, putString or the old imports probably need the same update, which still needs a look. Tests should pin down that blank keys are still skipped, that general values keep their parsed types, that locations keep their coordinates, and that non-string date values are stored as text.